At startup the app has to load the member service categories and remember this app's own category, so that later screens know which category they belong to. That doesn't work reliably today. The load should store the category id, the service name and the seasoning sub-category id in SharedPreferences, then tell its listener whether it succeeded.

The test reaches the startup category load through ServiceDataSingleton.getInstance().getMemberCategories(), and the call returns something that takes a callback through setiServiceData. That callback receives a boolean success flag. I want the load to fetch the member categories and find the entry for this app, then write three values through SPUtil: CATEGORIES_ID, CATEGORIES_SERVERCE_NAME and CATEGORIES_ID_TIAOWEIPIN. Only after those writes should it report true. If the fetch fails or the app's entry isn't found, it should report false and not leave partial values behind. The ordering matters: the success callback must fire after the preferences are written, or code listening for it could read stale ids.

The test needs to pin down exactly that. It waits on the callback, expects "true", and then reads id 2, name "食品服务" and the seasoning id 7 back from SPUtil. Those expected values probably depend on what the test's remote repository or fake data returns. The data source and the singleton wiring in the other files still need a look so they match.